A required free-text question in a template should keep the primary button disabled until the user types something real. When the question's answer set has no constraints, the check probably treats blank or whitespace-only text as a valid answer. The user could then move on past a required field with nothing in it. Entering only spaces should leave the button disabled. Any real text, even a short word, should enable it.

The view model tests build the exercise template lazily from the hub stub, `vehicles.json`, decoding `templates.exercise` into a `TemplateModel`. In that stub, the notes textbox on the no-start path (`ex-ns-notes`) carries constraints, including a minimum of "10". Because of that, the current tests never reach the case where a required textbox has no constraints at all. My guess is that the enable check runs its blank test only inside the constraints branch, so a null `constraints` lets blank or whitespace-only text through. I still need to look at the production check and make it treat trimmed-empty text as unanswered no matter what the constraints say.

I don't want a second stub file. Instead I'll add a mutable `edit` transform that is applied to the raw JSON before decoding. It defaults to identity, so other tests are unaffected. Since `template` is `by lazy`, setting `edit` first thing in a test works, as long as nothing reads the template before that. A regex strips the constraints object containing `"minimum": "10"` that follows a textbox type. The test then asserts that `constraints` is null, so a stub change that breaks the regex fails loudly rather than passing by accident. The test walks the path to the notes question: odometer, not started, cause 2, next, jump yes. It types two spaces and expects the button disabled, then types "ok" and expects it enabled. Those two characters would fail a minimum of 10, which shows that no hidden length rule applies once constraints are absent.